TradeRow's members have unclear names. The ship field is called `unit`, the id accessor `getX`, the price accessor `getLevel`, and the ship check `hasUnit`. Anyone reading the trade screen has to guess what each one means. These members should get descriptive names, and behaviour should stay exactly the same.

In ShipInfoPanel.load, the ship comes from `target.unit`, and the ship image path is built from `target.unit.id`. The field actually holds the row's ship hull, so `unit` hides its meaning. The same vagueness runs through TradeRow's other members. `getX` returns the ship or item id used to index images and localizer tables. `getLevel` is shown in DetailPanel as a price. `hasUnit` asks whether the row holds a ship. I'm renaming them in one pass to `hull`, `getId`, `getPrice` and `hasHull`. A rename is the right fix, not comments, because readers see these names at every call site across the trade screens.

Because this is a pure rename, each use has to change in step: TradeTable's image caches, DetailPanel, TradeScreen, and probably other callers of TradeRow as well. Anything I miss would fail to compile, so the build is the main check. A quick manual test should confirm that ship and item images and prices still show up in the trade tabs and the detail panel.